On the rescue-in-progress screen, the rescue description field shows no hint when empty. The record-video button has no label and does nothing when pressed. The rescue-done button has no label either. Rescuers cannot tell what the field is for or what the two buttons do, and they cannot start recording from this screen at all. The field should show a hint, both buttons should carry readable labels, and the record button should start the recording flow, asking for permission first.

In RescueIngView, the description TextField passes an empty placeholder lambda. The first button in the bottom row, which shares the width with the submit button at weight 1.0 each, has an empty onClick and an empty content slot. The submit button's content slot is also empty. So the screen shows a blank field and two unlabeled coloured rectangles, and the left one is inert. The fix is to fill those three slots. I'll put the hint and the two labels in small composables, RescueIngViewDescriptionHint, RecordVideoButtonText and RescueDoneButtonText, so this already long function doesn't grow further.

For the click, the record button should get a ready-made () -> Unit action, RescueIngViewPermissionAction, passed directly rather than wrapped in another lambda. Recording needs camera and probably audio permission, so the action should check or request permission before it records. I still need to confirm how it behaves when permission is denied. I'm leaving the submit button's click logic alone, including the toast-only path for the INSURANCE_UNIT app type. The label on the white-background done button needs a colour that contrasts with white, and the record label needs one that reads on the blue 0xff409efe background. The field still uses the Phone keyboard type, which looks odd for a free-text description, but I'm not changing it now. A UI test should check that the hint shows only while the field is empty, that both labels render, and that pressing the record button starts the permission check.